The news-list request chain in TwoColNewsListPresenter calls operators named d, a and b instead of the RxJava operators it means to use. It is unclear what these resolve to, and the chain reads as nonsense. It should use the real RxJava operator names so the call compiles against the standard API.

Right now getNewsPage(1020, page, pageSize) is followed by .d(RetryWithDelay), then a chain of .a and .b calls: a Consumer for subscription, schedulers, a completion Action, the lifecycle transformer, and finally the BaseObserver. From the arguments, the intent is clear. It is retryWhen, then doOnSubscribe, subscribeOn(io), observeOn(main thread), doFinally(onRequestComplete), compose(bindToLifecycle), and subscribe. I map each call to that operator and keep the order. Placement matters: subscribeOn stays before observeOn, and doFinally stays ahead of compose, so the completion hook runs exactly as before.

The same rename is happening in the other news-list presenters, so I keep this chain identical to theirs rather than wrapping it in a shared helper. The observer here already overrides handleError, which probably matches BaseObserver's callbacks, but that is worth checking. A test should confirm that onSubscribe and onRequestComplete each fire once per request, including when RetryWithDelay gives up after its retries.